When a doctor is invited to a graphic consultation, the server's notice ("王医生邀请您参加会诊") should appear in his messages tab. Tapping it should open that consultation's details screen. Today nothing checks that this path works, and it should be covered the same way as the other notice-driven flows.

The consultation test already creates a clinic and checks the stored patient, case and invited doctor ("10000002 case-1 10000003"). After that it opens the details screen only by going through the hall list. What is not tested is the route a real invitee would more likely take: the notice the server sends into his recent contacts. I want a shared helper on the App test rule. It signs in, waits for the recent contacts list to fill, asserts the top row's text, taps it, and returns the next activity. The referral and add-slot tests can then use the same helper instead of each repeating that plumbing.

For the consultation, I'll call the helper with phone 13800000003. The test should wait until the doctor_consultation_button_clinic view becomes visible, because the screen probably loads asynchronously. It should then assert the title is "图文会诊详情" and that the intent's "payId" extra equals the stored clinic's id as a string. Checking the id is what shows the notice opens this consultation and not just any details screen. The existing hall-based check stays after it.